The private dashboard falls short in two ways. Its toolbar title does not show the city the user's vehicle is in, when it should (for example 上海). Tapping a mall product passes the web page a bare relative path such as "upload/mall/1.html" rather than a full address under the server's base URL, so the product page cannot load.

Today the dashboard test for PrivateFragment checks the vehicle card, the statistics and the mall, but it says nothing about tvTitle. It also expects WebBrowserActivity to receive the product's relative "upload/mall/1.html" exactly as the server returns it. A relative path like that cannot load in a browser view. The mall and manual screens probably share the same gap, because their tests also move to server.baseUrl() plus the path. So the fix should resolve server-relative paths against the base URL in one shared place that mall, manuals and the dashboard all use, not be patched into each click handler. The title should come from the vehicle's located city once the position is resolved.

In the dashboard test I pin both changes. Right after the vehicle card shows B24680, the title must read "上海". The product click must send server.baseUrl() + "upload/mall/1.html". One edge case still needs a look: an address that is already absolute should not get the base URL prefixed a second time.